The tasks screen tests cover editing from a row's menu, deleting with undo, marking a task done and undone, and the filter. They do not cover flagging a task, taking the flag off, or the Duplicate entry in the menu. A regression in those actions would ship unnoticed. The wanted coverage: flagging stores the flag and shows the flag icon on the row, and removing the flag undoes both. Duplicating opens the add form in adding mode, and saving it stores a second task with its own id and the same title. The copy appears as its own row beside the original.

The tasks screen test class drives MainActivity through WorkLists helpers. It opens the tasks item, finds a row by title, and picks entries from the row's btnMore menu by their string text. Today it covers edit, delete with the snackbar undo, done and undone, and the filter. The flag toggle and duplicate paths in the same menu have no test. The sibling screen tests for assignments, grades and semesters are getting the same kind of cases at the same time. So the tasks screen needs a test that follows their pattern and stays consistent with them.

For flagging I reuse the existing pattern. I save a task through the class's save helper, open the screen, and choose action_addFlag. Then I idle the main looper for 300 ms as the other menu tests do. I check two things. First, the stored record, read by rebuilding a Task2 from WorkLists.stored("tasks", uuid), has isFlagged true. Second, the row's imgFlag view isShown(). Choosing action_removeFlag should reverse both. I look the row up again each time rather than holding a view reference, because the list may rebind or replace the row after the store changes.

Duplicate is the harder part. The menu action starts AddTaskActivity, and under Robolectric that only queues an intent. MainActivity may already have started other screens, probably the welcome screen on a first run. So I drain getNextStartedActivity until it returns null before choosing action_duplicate. Then the next started intent is certainly the duplicate's. I assert its "__arg_mode" extra is EditMode.ADDING, not editing. That is the real difference between a duplicate and an edit: in adding mode, saving must create a new record instead of overwriting the original. The key uses double underscores here, while the grades test uses "_arg__mode". I keep each activity's own spelling and don't try to make them match.

Next I build AddTaskActivity from that intent with setup(), click btnPrimary, and idle. The form should be finishing, and its result intent carries the saved Task2 under "__arg_task". The copy's uuid must differ from the original's. Both uuids must resolve in the store with the same title. That proves the duplicate did not replace the original.

The last check is that the list shows two rows with that title. The form ran as a separate activity, so the new record reaches MainActivity's list through the data layer, probably asynchronously off the main thread. A single idle might not be enough. I take the parent ViewGroup of the first row and count the direct children that contain the title, using PlannerSession.findText. I poll up to 50 times, sleeping 100 ms and then idling the main looper for 100 ms each round. Then I assert the count is exactly 2. A fixed longer idle would be fragile. Counting children of the one list keeps the check from matching text elsewhere in the decor view.

Supporting pieces: imports for assertNotEquals, ViewGroup, EditMode and TimeUnit, plus a private rows helper. The class comment should also be updated to describe flagging, unflagging and duplicating. The test method has to declare InterruptedException because of the sleep. Each run uses a random UUID in the title, so leftover data from other tests doesn't inflate the row count.